The sign-up screen fragment no longer builds. The layout binding, the sign-up view model, the text input, and the keyboard and system-bar helpers it relies on have been renamed or moved, and the fragment still uses the old names. The same renames are reaching the sibling sign-up and insets fragments. This fragment should compile against the current versions and keep its behaviour. That behaviour covers inset handling, the terms checkbox and legal links, email validation feeding the view model, organization selection on submit, and the labels refreshed from app settings.

The fragment inflates ScrollFormBinding and works against a content view called layoutContent. It uses that view three times: to build the PercentWidthOrientation in createOrientationHelper, as the container whose touch area is grown around the terms checkbox, and as the view that gets setBottomInsetsListener. It imports hideFragmentSystemBars and hideInputKeyboard from app.permission, but the layout helpers it already uses, LayoutMode and PercentWidthOrientation, live in app.permission2. It reads the input with the property text. For each valid email it sends a SignUpAction.Email.Validated action, and it observes the view model through getAppSettings() and getState(). It fills in labels through binding.title and binding.prompt.

None of those names match what the surrounding code now exposes. The content view in the binding is insetsContainer. The two label views are subtitleText and footerText, as in SignUpFragment3, which passes the same pair to startSignUpScreen.updateLabels. The view model exposes appSettings and state as properties, and SignUpFragment3 already observes appSettings that way. Validated emails are stored through saveStartUserCredentials with an InviteParams.EmailInvite.EmailUserInvite, not through an action. The input layout offers getText(), which is what SignUpFragment3 and SignUpFieldFragment call. The keyboard and system-bar helpers now come from app.permission2. The other callers use the no-receiver form, hideInputKeyboard(view) and hideFragmentSystemBars(). This fragment already calls hideFragmentSystemBars() with no arguments, so only its import has to move.

I could add compatibility aliases, such as a layoutContent accessor, a getAppSettings() wrapper, or a shim that turns the old action into the new call. That would keep this file untouched, but it would leave two names for each thing while the sibling fragments move to the new ones. The simpler and more consistent route is to point this fragment straight at the current surfaces, the same way its siblings are being updated.

A few details need care. In the email validation listener, cs is passed through toString() before it goes into EmailUserInvite. That is harmless if the listener already delivers a String, and needed if it delivers a CharSequence. The guard stays in place, so only input with a null or empty error reaches the view model. On submit, the OK path keeps passing getText() untrimmed, and the button path keeps trimming it, exactly as before.

For the links argument, I add an `as? AppLinksData` cast to the BundleCompat.getParcelableCompat result, matching how SignUpFragment3 casts its state argument. A missing argument or a type mismatch then gives null and simply skips bindLinks. The observers stay tied to viewLifecycleOwner and still go through binding?.let, so late emissions after onDestroyView are ignored as before.

Beyond this file, the other sign-up fragments and the insets fragment move to the same names. The view model, the binding layout and the helper package probably need a look to confirm each name I rely on really exists with the expected shape, especially the argument type of saveStartUserCredentials. A test should pin down several things: the fragment inflates and applies bottom insets to insetsContainer, and appSettings updates reach subtitleText and footerText. A validated email should call saveStartUserCredentials once with the entered address, while an invalid one should not call it. Submitting with the terms box checked should call onOrganizationSelected with the input text. Links passed as arguments should end up bound.